In ObjectWrapper's createEncoder, any encoder that is not a WrappedNativeVideoEncoder is wrapped by a class called `fmg`, a name that says nothing about its purpose. The doc comment repeats it. Readers can't tell what the wrapping does. The wrapper should have a descriptive name.

Today createEncoder casts `wrapped` to VideoEncoderFactory and asks it for an encoder. A null result is passed through as null. A WrappedNativeVideoEncoder is returned unchanged. Anything else is handed to `fmg(encoder)`. The behaviour is fine, but the name `fmg` is unclear, and the KDoc even says the encoder "goes through fmg". Anyone reading this has to go find that class to understand it. I'm renaming the class to EncoderWrapper, which matches how it is used here: it wraps a non-native VideoEncoder. I'm updating both the call site and the comment.

I'm not changing any logic. The null pass-through and the native-encoder shortcut stay as they are. The class declaration and any other references to `fmg` live in other files, and they need the same rename or the build breaks. I still need to search for them. A test should confirm that createEncoder returns null for null, returns the same instance for a WrappedNativeVideoEncoder, and returns an EncoderWrapper otherwise.